Across the codebase, tracing of method entry and exit is gated by comparing MLog.getLevel() against the bare number 2. Elsewhere, levels are set with bare numbers too, such as MLog.setLevel(0). Nobody reading these checks can tell what 2 or 0 means. If the logger's level scheme ever shifts, every caller silently gates on the wrong threshold. We want every such check and level setting to refer to the logger's own named levels. That keeps the meaning explicit and lets the threshold be defined in one place, with no change in which messages appear today.

Right now every method in this table model wraps its body in a try/finally. Before MLog.d_start it checks `MLog.getLevel() >= 2`, and in the finally it repeats the same check before MLog.d_stop. That covers addPriority, add, remove and getPriorityByCode. The same pattern appears across many other classes, including MSessionDB, MFabX, About, MRequireLinkTableModel, the status panels and the data factories. One frame's main method also calls MLog.setLevel(0). The number 2 is a magic constant meaning "level at which start/stop tracing is on", and 0 probably means errors only. Nothing ties these numbers to the logger.

I'll compare against MLog.start_level instead, and use MLog.err_level where the level is set. These names probably belong to MLog as static constants, and it still needs a check that they exist there with the values 2 and 0. If they do, this has to be a mechanical rename that preserves behaviour. I considered wrapping the check into a helper such as a guarded d_start. That would change call structure in dozens of files and alter the try/finally shape. Swapping in the named constant keeps each call site's semantics identical.

I'll leave the `>=` comparison as it is, so levels above the threshold still trace. In remove, the tag passed to d_start/d_stop is "MReqStatusData" rather than "MReqPriorityData", which looks like a copy-paste slip. I'm not touching it in this pass. The entry and exit checks must both change together, or start/stop pairs could become unbalanced. The work has to cover every file using the pattern, not just this one. A test should pin that, with the level set to start_level, d_start and d_stop both fire for a call like addPriority. With the level set below start_level, neither should fire.